When the activity list request fails, the list keeps showing its refresh or load-more spinner and the user gets no message. Tapping a row before any data has arrived can crash the screen. The failure should end the loading state and show the server's error description, and tapping a row with no data should do nothing.

The item click handler maps the position to activeInfos by subtracting 2 for the two header rows. It guards the range, but it calls activeInfos.size() without checking for null. A tap that lands before the list has loaded probably throws there. I add a null check to the same early return, so header, footer and empty-list taps are all ignored the same way.

In the response handler, the failure branch only reads rspDesc from the result map and stops there. stopRefresh and stopLoadMore on act_list_lv are never called on that branch, so the MyListView spinner probably keeps running. On failure I stop both and show rspDesc in a short Toast, skipping the Toast when rspDesc is null. Stopping both calls is harmless whichever gesture started the request. A test should check that a failed response clears both loading states and shows the message, and that clicking any position while activeInfos is null does not crash.